The "more" menu sheet on the home screen has a currency entry, but nothing checks that tapping it opens the currency screen. If that link breaks, users can no longer reach currency settings from the menu and no test would catch it. Add test coverage for this path.

The existing tests in this class already start the home activity through HomeTestSupport with a chosen menu configuration and check things like the activity finishing. None of them open the "more" sheet and tap a specific entry. The currency entry is the one I want covered, so the test should exercise the real click path and not just inspect the menu data. It opens the sheet with KeepCodeHmActivity.showMore under menu "H", finds the MenuFragment by its tag, and pulls the RecyclerView m1_list out of the dialog.

In a unit-test environment the list is probably not laid out on its own, and findViewHolderForAdapterPosition would return null without that. So I measure and lay it out by hand with a generous size. I find the row by matching ctCode "currency" in m1Adapter.data rather than using a fixed index, so reordering the menu won't break the test. The assertion pins the next started intent's component to CurrencyActivity. No production code needs to change for this.